The complete and started flags on the shared maintenance download task constants can be read and written from different threads. A task marked done may not be seen as done elsewhere, and batch-completion checks can race. This can leave the batch stuck or finish it twice. Make flag updates and the completion check reliable across threads.

The enum constants are process-wide singletons, and the doc comment already notes that every caller of a task shares their flags. The flags `complete` and `started` are plain booleans. So a write on one thread, say a download callback, has no guarantee of being seen by another thread that checks whether any task is running. Also, `setComplete` sets the flag and then calls `checkTasksComplete()` with nothing guarding it. Two tasks finishing at the same moment can both run that check over the shared set. That may fire the all-done handling twice, or interleave with another task's update. Making the fields `volatile` fixes visibility for single reads and writes.

It does not make "set flag, then inspect every task" atomic, though. For that I wrap the body of `setComplete` in a lock on `MaintenanceDownloadTask.class`. I use the class rather than `this` because the check spans all constants, so a per-constant lock would not serialize it. `setStarted` keeps its current body and only gains visibility. I still need to check that `checkTasksComplete` and whatever it triggers do not call back into code that waits on another thread holding this lock, or this could deadlock. A test should finish two tasks on separate threads at the same time and assert the batch-complete action runs exactly once. It should also check that a completion written on one thread is visible to a reader on another.